The rule DAOs wrap their queryForList results in explicit list casts and throwaway local variables, which clutters these thin wrappers and hides what each method returns. I'd like that noise gone without any change in what the queries return.

Three methods in GroupRuleDao each build a small params map and return dao.queryForList(...) cast to List<GroupRule>. One uses "groupRule.queryMapGroupRule" with a ruleGroupId key, and the others use getGroupRuleList and getGroupGroupList with a groupId key. A cast to a parameterized List is erased at runtime and checks nothing, so dropping it cannot change behaviour. I still need to confirm how queryForList on the inherited dao is declared. If it infers its element type from the target, the cast is simply redundant. If it returns a raw List, removing the cast still compiles, but as an unchecked conversion, so I should check that the build's warning settings accept that.

RuleItemDao and RuleIndexDao have the same pattern with List<String> plus a temporary local, so I am cleaning them up too. The repeated temporary string in RuleUtil can become a direct return. I am leaving the raw params maps as they are to keep the scope narrow. Tests should pin down that each statement still receives the same keys and returns the same rows.